The binding classes for our layouts, WebPageBinding among them, implement an interface called H0.b_2, expose their root through a method named I(), and look up children through H0.c_2.a. Those names say nothing, so callers cannot tell what they do. Because the classes do not present the standard AndroidX view-binding contract, any code that expects that contract cannot use them. The bindings should present the standard ViewBinding API, with the root reached through getRoot(), so the code can be read, maintained and used alongside AndroidX.

WebPageBinding implements H0.b_2, and its overridden I() returns the private LinearLayout rootView. In bind, the header, progress_bar, spinner and web_view children are each found with H0.c_2.a(rootView, id) and cast to their types. Any null breaks out of the missingId block, and the checks run in order, so the first missing view is the one reported. The bound root is the rootView itself, not a lookup. The behaviour is already correct; the problem is that the names are unclear. I will implement androidx.viewbinding.ViewBinding, rename I() to getRoot(), and call ViewBindings.findChildViewById directly. I could put thin wrappers around the old names instead, but that would keep two vocabularies for the same contract. I will use fully qualified names rather than new imports to keep the edit small. The casts, the lookup order and the null checks all stay as they are, so error reporting does not change.

The same rename has to be made across the sibling bindings: ProgressWebBinding, RefreshListBinding, GifSpinnerBinding and ContentViewBinding. Comments that mention I() or H0.b_2 need updating as well. Every caller of I() elsewhere probably has to move to getRoot(), and I still need to check how the H0 types are used across the project before removing them. A test should inflate each layout and check that getRoot() returns the inflated root, and that bind still fails on the first missing id.